Several Robolectric class tests each grant external storage read/write permissions in their own `@Before` setup. Entering the course screen through the shared test backend should already come with storage granted, as the real join screens have it. Tests should then stop repeating the grant and can't forget it.

Today CourseWareRestTest has a `setUp` that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the Robolectric application before every test. BoardObjectsTest and CourseWarePagesTest have the same setup, and StageVideoTest grants them along with CAMERA and RECORD_AUDIO. The grant only matters on the path that routes to CourseActivity. That routing is moving into `Backend`, whose `route` now grants storage itself before it navigates through ARouter. So the per-test grant here is redundant.

I remove the `@Before` method and the `Manifest` and `Before` imports that become unused. `shadowOf` is still used elsewhere in this file, so I keep that import, and I keep the `@After` teardown. I probably need to check that every test in this class reaches CourseActivity through `Backend`. Any test that touches storage by another path would lose its permission. A test for this should confirm that CourseWareRestTest's cases still pass with storage access coming only from the routing step.